The zoom touch handling compares motion event actions against bare numbers like 0, 1, 2, 5, 6 and masks with 255. The same literal-number habit shows up elsewhere in gesture code. Readers cannot tell which gesture each branch handles. Use the platform's named meanings so the code reads clearly without changing behavior.

Right now ZoomTouchListener.onTouch masks getAction() with 255 and then walks a nested chain of comparisons against 0, 1, 2, 5 and 6. The only action that visibly affects anything here is 6, where zoomLayout.mode becomes 2. These values are exactly MotionEvent's ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. So I swap in those constants, keep the nesting and branch order exactly as they are, and reword the comment so it no longer talks about 255, 5 and 6. I could restructure into a switch, but that risks behavior drift. This is meant to be a readability change only. The mode value 2 stays a bare number because there is no platform constant for it.

The same cleanup applies in DoubleTapListener. There, handleTouch gets -1, which is INVALID_POINTER_ID. Other gesture files probably have similar literals and still need a look. The constants compile to the same values, so the existing touch tests should pass unchanged. One test worth pinning down is that ACTION_POINTER_UP still sets mode to 2.